PersonalInfoActivity attaches its scroll listener and sticky-header decoration to the RecyclerView through calls named only `a(...)`. Nobody can tell what these do, and they may not match the RecyclerView library's public API. The screen should use the documented RecyclerView methods so the code reads clearly and keeps building against the library.

In PersonalInfoActivity the view setup hands a new HabitListScrollListener to `recyclerView.a(...)`. The adapter setup then hands a StickyRecyclerHeadersDecoration to another `recyclerView.a(...)`. So one unclear name is overloaded for two different jobs, and only the argument type tells them apart. The documented equivalents are `addOnScrollListener` and `addItemDecoration`. I'll call those directly. I won't keep the one-letter names behind a local helper, because that would hide the intent again. The argument objects, their order, and the `loadMoreIfNeeded()` call that follows stay exactly as they are.

The same cleanup belongs in TodayCompletedActivity, whose `b()` in onDestroy becomes `clearOnScrollListeners()`. It also belongs in ParticipationFragment, where `c_` becomes `getString`, `j` becomes `getActivity`, and the `d` and `g` overrides become `onActivityCreated` and `onDestroyView`. Other call sites probably still need the same pass. A check should confirm that scrolling the list still reaches the scroll listener and that the sticky headers still draw.